The SIP calculator tests keep their own private helper for reading a column of texts out of a breakup list. It duplicates the deposit screen helper that only reads the date column. Shared helpers should be able to read any column of any statistics list, so each screen test stops copying the same loop.

Today `rows(activity, listId)` in DepositScreens walks `views` of the list, keeps the shown views whose id is `R.id.modeDate`, and returns their texts. The SIP test has a near-identical private `column` that is hardwired to `sipInterestBreakupList` but takes the view id as a parameter. I want one general helper, `column(activity, listId, id)`, that takes both the list and the view id. `rows` then just delegates to it with `R.id.modeDate`, so its callers in the FD tests behave exactly as before. I am keeping `rows` rather than replacing its callers, because "the date column" is the common case and reads well.

The filter stays the same: the id must match, `isShown()` must be true, and the text is taken in traversal order, top row first. The SIP test then drops its private copy and its unused imports, and passes `R.id.sipInterestBreakupList` explicitly. I am also moving its locale and timezone pinning into the shared `DepositScreens.pin()` and `unpin()`, which still need to exist or be checked. The existing SIP assertions on the balance and date columns should keep passing unchanged.